Several Robolectric screen tests, including the deep-clean one, rely on clean-specific helpers to reset the app, launch the home screen and find the fragment currently on top. The permission screen tests need the same way of starting and inspecting the app, but those helpers belong to the clean tests and don't fit there. The permission tests also build throwaway host activities in place of going through the app's real start. The wanted outcome is one general set of shared test helpers for starting the app fresh, launching home and reading the top fragment. Every screen test should use it, so the tests drive the app the same way a user meets it.

Today the deep-clean test calls CleanTestSupport.freshApp(), CleanTestSupport.launch() and CleanTestSupport.top(activity) to reset state, open MainActivity and get the visible fragment. It opens the result page with switchFragment, taps the deep-clean entry (R.id.ue) and waits for DeepCleanFragment to reach 100 progress. TestSupport already supplies idle, idleUntil and findText. The permission screen tests now also need to launch the home screen, switch to AppLockRecommendFragment and read the top fragment. I don't want them depending on a clean-specific class, and keeping duplicate helpers in two places would let them drift apart.

So I'm moving the general pieces into TestSupport as freshApp(), launchHome() and topFragment(activity). The clean-specific helpers stay in CleanTestSupport: grantStorage, file and notificationShortcut. In this test that only means swapping call sites, including inside the idleUntil lambdas and the instanceof casts that check for DeepCleanFragment and FinishCleanFragment2. The behaviour has to stay exactly the same. I should check that TestSupport.freshApp() resets everything the old one did, probably preferences and shadow state. If it doesn't, the cool-down check in the acceleration test and the existence checks on apk could leak between tests.

The same swap applies to the garbage-cleaning and phone-acceleration tests. The permission test switches to a real MainActivity, and the old clean helpers are probably removed or reduced afterwards, which still needs a look. The assertions themselves don't change. The "12.6MB" total still holds, and the apk is deleted after the bottom button is clicked. With nothing selected, the toast "请勾选需要清理的文件！" appears and the screen stays on DeepCleanFragment. If those still pass after the move, that shows the shared helpers are faithful replacements.